The SDK has no way to get a workspace's lookalike models. Those models are served per workspace from a CDN, which is a different host from the API. Today the SDK core only knows the API base URL, so it cannot reach them. Integrators should be able to set a separate CDN address; when they don't, the API address is used.

Once the SDK starts, it should load whatever lookalike data it has stored and refresh it in each new session. A failed fetch must not throw away data already held. The user-event monitoring and third-party data usage publishing should also run as part of the core's start-up.

Right now SdkCore builds one Retrofit instance, apiRetrofit, from apiBaseUrl. Its OkHttp client carries the HeaderInterceptor with the user agent, platform, API key and package name. The lookalike endpoint lives on the CDN, so I need a second base URL. SdkCore takes only apiBaseUrl, so it needs a new cdnBaseUrl constructor parameter. Welredor has to pass it through, using a new nullable cdnBaseUrl companion setting that is read from a system property and falls back to apiBaseUrl. Without that fallback, existing setups would fail to construct the core.

I could copy the whole Retrofit builder for the CDN. I'd rather pull the OkHttpClient out into one private httpClient and add a small retrofit(baseUrl) helper. Both apiRetrofit and the new cdnRetrofit then share one connection pool and the same headers, converter and Rx call adapter, and the two can't drift apart. The API key header now also goes to the CDN. That's probably harmless, but it's worth a second look.

The lookalike data itself comes from a LookalikeProvider. I build it in SdkCore from workspaceId, a LookalikeDataApi created on cdnRetrofit, and a "lookalikeData" value from storage. It also takes sessionIdProvider, so it can refetch per session, and networkErrorHandler, so a fetch waits for connectivity. The provider holds the stored copy first, or an empty model list if nothing is stored. It fetches again when a session starts, and a failed fetch hands back the held data instead of an error. I keep the provider as a property rather than a local so that later consumers can subscribe to lookalikeData().

The provider's run() Completable has to be subscribed, so it joins the merged start-up Completables next to publishAliases(). UserEventMonitor(userIdStorage, database.eventDao()).monitor() goes into the same merge. So does ThirdPartyDataPublisher.publish(), built from a ThirdPartyDataApi on apiRetrofit, database.tpdUsageDao(), the connectivity provider, the error handler and the logger. The third-party API stays on the API host, not the CDN. The merge ordering doesn't matter, because each entry is a long-running stream. I still need to check that the enabled-loop gating based on configuration doesn't have to cover any of these.

For tests, I want to pin down a few things. With no stored value, the provider emits the empty default and then the fetched data. A fetch error keeps emitting the held data and does not error run(). A successful fetch writes to the repository. The CDN requests hit the CDN base URL and API requests still hit apiBaseUrl. Leaving cdnBaseUrl unset makes both the same host.